In VideoActivity's setup code, the Glide options used for the avatar image are called just `options`. A second set, `options2`, sits right next to them, so readers cannot tell which request applies which placeholder. The avatar options should be named after their purpose. Image loading behaviour must not change.

Right now the activity builds a RequestOptions object named `options`, with R.drawable.profile as both placeholder and error image. It also builds `options2`, whose placeholder is R.drawable.bg_transparant. The avatar load takes userImage in load(), passes `options` to apply(), then goes into avatarView. With names like `options` and `options2`, it is easy to mix them up and hand the thumbnail the profile drawable, or the other way round. I'll rename the first object to `profileOptions` and update its one use in the avatar Glide call.

I'm leaving `options2` alone for now. Renaming it too would be reasonable, but keeping this to a single rename makes it easier to check. The placeholder and error calls keep the same drawables, so nothing changes at runtime. I should search the rest of the method for any other reference to `options`, which probably has none. No test is needed beyond the build compiling and the avatar still falling back to the profile drawable.